The settings object's accessors have vague names. The record-show screen asks for a "show mode" when what it means is the picture display setting, and the share screen has similar unclear names. I want names that say what each setting is, so callers read correctly. Behaviour must not change.

In the record-show activity, the accessor on `FootprintState.mapView` is read in two places. When the value equals "1", `item[2]` takes field 2 of the record; otherwise it takes field 15. In the list adapter, any value other than "0" picks the compact `SmallItemHolder` layout, and that branch is guarded by a null check on `mapView`. The name `getShowMode` hides that this is the picture setting. So I am switching both call sites to the renamed accessor and keeping the "1" and "0" comparisons and the null guard exactly as they are. A shim that keeps the old name alongside would leave the ambiguity in place, so I would rather move every caller.

The same rename runs through the share settings screen, which gets the tencent/sina notice getters and a share-specific save. Any remaining callers of the old names elsewhere in the project probably need updating too, so that still needs a search. Tests should pin down three things. A setting of "1" shows field 2 and any other value shows field 15. "0" keeps the full layout and other values use the compact one. A null `mapView` in the adapter does not crash.